When a class is annotated with @RateLimitRest but gives no amount or maxTokens, the defaults are 0. The bucket it gets then grants nothing and every request is throttled. An annotation with only a tag should give a usable, non-zero default rate limit.

Today `RateLimitRest` declares `amount()` and `maxTokens()` with a default of 0. An annotation that only sets `tag` therefore asks for a bucket with no tokens and no refill. That is almost never what the author means. It probably makes every call throttled at once, and the failure points to a missing attribute that is easy to overlook. I will give the annotation sensible defaults, 100 tokens per interval and a cap of 200. I prefer this to special-casing zero inside `RateLimitManager`, because the defaults then show up in the annotation's own documentation. I still need to check how the manager builds a bucket from these values and whether any existing annotation relies on the zero default.

The test in `ServerStartTest` should pin this down directly. I will declare a private nested class annotated with only `tag = "defaults"` and ask `RateLimitManager.getBucket(DefaultLimits.class, 0)` for its bucket. The assertion is that the returned optional holds a bucket and that `tryConsume(1)` succeeds. This shows that omitted amounts no longer mean an empty bucket.